This renderer base class is hard to read. Its fields and parameters carry names that mislead or say nothing. The field filled in by prepare holds the longest track duration but is called a buffered position. The two index arrays do not say which one holds source positions and which holds per-source track numbers. Parameters are named aLong, aInt, flag or value. A typo sits in an exception variable, and a hex literal stands in for Long.MIN_VALUE. I want the names to describe what the values are, with behaviour left exactly as it is.

Each supported track is tracked through two parallel arrays that prepare builds. readableTracks holds, for each supported track, the index of the stream it comes from, which is its position in the constructor call. sampleIndices holds that track's index inside its own source. enableTrack and getFormat use both arrays, indexed by the caller's track number, to reach the right reader and track. The names do not say this: "readable" and "sample" suggest something else entirely. I want handledSourceIndices and handledSourceTrackIndices, so that the first is clearly a source position and the second a track within that source.

The field bufferedPositionUs is the worst of these names. prepare assigns it the largest durationUs among the supported formats. It becomes -1 if any of them reports -1, and it skips any that report -2. So it is a duration, and I rename it durationUs. getBufferedPositionUs is an override, so its name stays, and it keeps returning this field. Whether a buffered-position method should return the total duration still needs a separate look. This is a naming pass only, and I am not changing what it returns. Inside getReadingPositionUs the local that holds currentStream.getBufferedPositionUs() is a real buffered position, so that local can take the name bufferedPositionUs.

For parameters, the rest of the class already uses the Us suffix in doRender(positionUs, elapsedUs, sourceIsReady), so I follow that pattern. Parameters that are positions become positionUs. That covers adjustPosition, onPositionChanged, seekInternal, readPosition and readData. prepare's aThreshold is passed straight to each stream's prepare and behaves as a position, so it becomes positionUs too. enableTrack gets track, positionUs and joining. readData's holder arguments become formatHolder and buffer. The constructor's array becomes sources. Locals follow the same idea: resultUs and discontinuityUs in seekInternal, adjustedUs in enableTrack, allPrepared and totalTrackCount in prepare, trackDurationUs in the duration loop, and trackCount in getTrackCount. In prepare the second loop reuses i in place of l, which is fine because the first loop's i is scoped to that loop.

seekInternal compares against 0x8000000000000000L, and the comment next to it already has to explain that this is Long.MIN_VALUE. Writing Long.MIN_VALUE directly is the same value and makes the comment shorter. The ioExeception typo gets fixed, and the DecoderQueryException variable becomes plain e.

The comments name the arrays and parameters, so they have to change too. The comment in enableTrack refers to aInt, and the worked example in prepare names readableTracks and sampleIndices. Its values stay as written: sources with 2 and 3 tracks, where only (0,1) and (1,0) pass, give source indices {0,1} and track indices {1,0}. Nothing else needs updating. All renamed fields are private, the overridden and abstract method signatures only change parameter names, and Java binds overrides by type, so subclasses overriding onPositionChanged, adjustPosition or doRender compile unchanged. The odd Integer.parseInt branch in readData and the empty catch blocks stay as they are. Only the parameter names inside them change.

Since behaviour must not move, existing tests should pass untouched. A test worth having pins down prepare against the case in the comment. It should use two sources with 2 and 3 tracks where only (0,1) and (1,0) are supported, and check that getTrackCount is 2 and that getFormat(0) and getFormat(1) return the formats of source 0 track 1 and source 1 track 0. It should also check that getBufferedPositionUs returns the maximum duration, -1 when any supported track reports -1, and that a -2 track is ignored. A third check covers seekInternal: a Long.MIN_VALUE discontinuity must not call onPositionChanged, and any other value must.